The binding classes compare variable ids and notify property changes using hard-coded integers such as 7 for the handler. These numbers can silently drift from the real variable ids, so setVariable may quietly ignore the handler or notify the wrong property. Each binding class should track the app's actual ids.

Right now DialogSelectPhotoTypeBindingImpl.setVariable checks `7 == variableId` to decide whether the value is the PhotoTypeHandler. setHandler then calls notifyPropertyChanged(7). The 7 is a guess at the handler's id, and nothing ties it to the real one. If the id table is renumbered, for example because a variable is added that sorts before "handler", setVariable would return false for the real handler id, and observers would be told about some other property. The binding classes like FragmentDeleteAccount, ActivityPost and FragmentCreateGroupStep3/4 have the same problem with 7, 2, 4 and 6.

The fix is to import the app's BR class and use BR.handler in both the comparison and the notification, so they stay in step with each other and with the ids. I would rather reference the constant than update the literals or rewrite the comments, because updated literals would only break again later. The dirty flag bits stay as they are. Several comments still name the old numbers, and they probably deserve a second look. A test should pin down that setVariable(BR.handler, handler) returns true, that an unrelated id returns false, and that a property-change callback receives BR.handler.